When an order's payment condition is changed and item prices are recalculated from the price sub-table, items sold in fractional quantities get wrong totals. An item of 0.5 units is treated as 0, so its line total and the order total come out wrong. Recalculation should use the real quantity, including fractions.

Right now the recalculation loop reads the quantity column with cur.getInt(2) into an Integer qtProd. It then multiplies the sub-table unit price by new BigDecimal(qtProd) and rounds half-even to two places. Any fractional quantity is cut down to a whole number before the multiplication. A quantity of 0.5 becomes 0 and the line total becomes zero, even though the unit price itself is updated correctly. The fix is to read the column as a double and turn it into a BigDecimal with BigDecimal.valueOf. valueOf goes through the double's shortest string form, so 0.5 stays exactly 0.5. new BigDecimal(double) would carry binary noise into the product and could change how the half-even rounding falls. The multiplication can then take qtProd directly. Whole quantities give the same result as before.

A test should open an existing order that has a fractional item and a whole item, with FGFIXARTABELAVENDA set. It should switch the payment condition and then check the stored rows. A 0.5 quantity at 41.9 should give 20.95, the 1 × 5.78 item should stay unchanged, CDTABELASUB should be 2, and the order's product total should read 26.73.